The confirmation-dialog helper, `DialogUtils`, is to be referred to everywhere under its new name, `SimpleDialogUtils`, with its nested `Sure` and `Cancel` callbacks. Screens still importing the old name, such as the product detail's call-phone prompt, need updating so the app builds and the dialogs behave exactly as before.

In ProductDetailActivity, the `granted` handler for permission code 114 builds a confirmation dialog through `DialogUtils.load(mContext)`. It sets type 1, the cancel and call button labels, the title and a message that includes `mCompanyPhone`. It passes an anonymous `DialogUtils.Sure` whose `sure()` builds the call intent. The helper is to be known as `SimpleDialogUtils`, so the import and both references here must follow. The builder chain and the callback body stay untouched.

I'm keeping this as a rename only. The fluent setters (`setType`, `setLeftString`, `setRightString`, `setTitleString`, `setContentString`, `setCallBack`) and the nested `Sure`/`Cancel` interfaces keep their shapes, so no call needs reshaping. The same swap has to land in every other user: MinePageFragment, MainActivity (which also uses `Cancel` and `isShowClose`), OrderDetailActivity and both recycler adapters. Any leftover reference to `DialogUtils` breaks compilation, so the check is a clean build plus a project-wide search for stray uses. A manual run should confirm the call prompt still appears after the phone permission is granted and still dials on confirm.